A chat started from another member's profile does not reliably reach the other member. The sender's chat identity comes from whatever Firebase id their session holds, so the conversation can be filed under a key the recipient never looks at. Then "My Chats" on either side may be missing the conversation or the other person's name. The end-to-end test for this flow fakes the reply with a direct Firestore write, so it cannot catch the problem. Both members should see each other by name, with the messages, in "My Chats", and the recipient should be able to open the chat from there.

Today `ChatActivity` builds `myFireBaseId` from `sessionManager.fireBaseID` when that is non-empty. Only when it is null or empty does it fall back to `Constant.DEFAULT_FIREBASE_KEY_PREFIX` plus the user id. The other side's id comes from the intent extra, which the profile screen passes in. So one member can be addressed by two different keys, depending on what happened to be stored in a session. Probably the key the sender writes under depends on their session, while the key the recipient's "My Chats" reads under follows the prefix-plus-user-id form. When the two differ, the room each side computes does not match.

The test `k4_chatFromAProfile` hides this. It seeds both members with explicit Firebase ids ("fbKaran", "fbAsha") and signs Asha in through a helper. It waits for the profile's `fireBaseId` to equal "fbKaran", and then writes Karan's reply straight into the "fbAsha_fbKaran" room in Firestore. It only checks that Asha's own chat screen shows text and that `chat_click_count` was called once. It never checks that Karan, signed in as himself, finds the conversation at all.

My fix in `ChatActivity` is to make the sender's own id always the prefix plus `sessionManager.userId`, ignoring the session's stored Firebase id. That gives every member one stable chat key tied to their user id. Keeping the session value and trying to reconcile it with the other side would leave two possible keys per person, and a room built from them could still split. Other places that build or read chat keys may still use the session value and need a look so they agree with this form.

The test should drive the real path end to end. I'll add a small helper that clears `Session.preferences`, signs out of `FirebaseAuth`, signs in with the phone number through the app and lands on `DashboardActivity`. That is how a member would arrive on a fresh device. Both members are created without explicit Firebase ids. Karan signs in first, probably so that whatever the sign-in registers for him exists before Asha opens his profile, and then Asha signs in. I'll tap the profile's message button by id and drop the wait on `p.fireBaseId`, since that value is no longer something the test controls. Once the message is sent, I finish the chat and profile screens so we are back on the dashboard. The Firestore and `FireStoreConstants` imports go away because the test no longer writes to Firestore directly.

A second helper opens "My Chats" through `dashbaord_img_notification` into `NotificationActivity`. It waits until the other member's name is reachable and the last message is on screen. I check this from Asha's side, expecting "Karan Joshi", and then after signing in as Karan, expecting "Asha Mehta". That is the case the old test never covered. Clicking Asha's entry should open `ChatActivity` showing the message, which proves Karan's computed room matches the one Asha wrote to.

The test should pin down four things. Each side sees the other by name with the message in "My Chats". The recipient reaches the same conversation by clicking the entry. `chat_click_count` is still called exactly once, from the profile button only, so opening a chat from "My Chats" must not count as a profile chat click.